When a player files a report, the confirmation they get back depends on how many team members happen to be logged in to receive reports. If nobody is logged in, the reporter hears nothing and cannot tell whether the report went through. If several team members are logged in, the reporter gets the same confirmation repeated once per member. For Betrug there is even one extra copy. Every valid report, whatever the reason, should produce exactly one confirmation to the reporter, while the team notifications keep going only to logged-in team members.

In the report command, each reason (Hacking, Wortwahl, Betrug, Screaming, Drohung, Fremdwerbung, Mobbing, Bugusing) loops over Bukkit.getOnlinePlayers(). For every player who has the permission per and is in ReportM, it sends the team notice and then sends prefix+msg to the reporter p inside that same block. So the reporter's confirmation is tied to the number of recipients: zero when no team member is logged in, N when N are. Betrug also sends prefix+msg once more after the loop, which gives N+1. Hacking is a little different in shape. Its reason check sits inside the loop condition itself, but the effect is the same, one confirmation per matching team member.

The cause is just where the confirmation is placed. It belongs to the act of reporting, not to each delivery, so it has to sit after the loop, inside the reason's if. For Hacking, where there is no outer reason block, I add a separate check on args[1] for "Hacking" after the loop and send the confirmation there. I could restructure Hacking to match the others, or collapse all eight branches into one parameterised path with the reason name substituted into the team message. That would remove the duplication. But it is a bigger behavioural surface than this fix needs, so I keep each branch and only move the send. For Betrug, the post-loop send already exists, so I only drop the in-loop one.

There are a few edge cases. With no logged-in team member, the reporter now still gets one confirmation, which is the main point. A reason that matches none of the eight branches still gets no confirmation from these blocks; I am not changing that here. The matching uses equalsIgnoreCase, so the casing of the reason does not matter. The else branch that sends prefix+no and the self-report path are untouched. It is also worth noting whether a reporter who is themselves a logged-in team member gets both the team notice and one confirmation. They should, and the ordering of the team notice before the confirmation stays the same.

No other production code should need changing. The existing test reportReachesLoggedInTeamOnly probably encodes the old coupling, because it logs Alice in before Bob's Hacking report and checks Alice's notice. It needs reworking so that it exercises the case that was broken.

The test should first have Bob report Alice for Hacking with nobody logged in and assert that Bob receives the report confirmation, which probably comes from the Report.Message config entry. Then Alice logs in via reportlogin and Bob reports her for Betrug. The test checks that Alice's second message is the Betrug team notice, and that Bob has exactly two messages in total, one per report. That count would catch the Betrug double send, while the check after the first report catches the missing confirmation. Carl, who is not logged in, must still receive nothing.